In ButtonGroupBar.highlightGroup, the local that holds each group's first child is called relativeLayout. Nothing here requires that child to be a RelativeLayout, so the name misleads anyone reading or changing the group layouts. Give it a name that says what it is, with highlighting working exactly as it does now.

highlightGroup goes through groups from 0 up to groupCount. For each one it takes child zero of the group's view inside container, as a View. The matching group gets the bkg_press drawable and every other group gets bkg_not_press. The local is typed as a plain View, yet it is named relativeLayout. That name ties the code to one layout class that the logic never relies on, and it would mislead anyone who changes the group item layout. I'm calling it content, because it is the group's content view, whatever class it happens to be.

This is a rename only. The lookups, the drawables and the loop bounds all stay the same, so no test should see any change in behaviour. I could also merge the duplicated lookup in the two branches, but I'm leaving that out to keep this step small. Other code probably still has a look to see if it assumes RelativeLayout.